CollectionUtils in app.core only wraps joinToString, and the calling code needs more of Kotlin's collection operations under these helper names. It needs take, toSet, copying into an ArrayList or a mutable list, the last index of a list, counting an iterable, adding all elements into a destination, chunked, and sortedWith. Without them those call sites cannot compile or link.

Right now CollectionUtils offers only the joinToString wrapper. It passes empty strings for a null prefix or postfix, a limit of -1 and "..." to CollectionsKt. The defaults int is accepted and unused. Code elsewhere calls further collection helpers through this class, so the class needs static entry points for take, toSet, toMutableList, lastIndex, chunked, sortedWith, a copy into a fresh ArrayList, addAllTo and sizeOf. The fix is to forward each one except toArrayList and sizeOf straight to CollectionsKt, keeping the raw types the existing method uses. I'd rather delegate than reimplement. That keeps Kotlin's behaviour, such as take throwing on a negative count and sortedWith being stable.

A few cases need care. addAllTo has to return the destination it was given, not a copy, because callers probably chain on it. toArrayList always builds a new list. lastIndex of an empty list is -1. sizeOf delegates to CollectionUtils2.sizeOf, and I still need to check that it exists and handles non-Collection iterables. I'd write small tests for take beyond the size, chunked with a short last chunk, lastIndex on an empty list, and addAllTo returning the same instance.